The home screen has an entry that leads to the latest hot event ("去最新热点"), but the popular-events data it should use is never loaded when the home page opens. The screen has nothing current to show or act on. When the home page loads, it should fetch the popular event data along with the banners, tasks and other sections, and hand it to the view.

Today the presenter's startup routine calls getDividendsRecent, getBanners, getTasks and the other fetchers. None of them requests popular events, so the view has no data behind its goLastHotEvent action. The fix is to add one more request that follows the existing pattern exactly. It builds headers with SignatureUtil.getHeadersMap(null), calls a new endpoint on RetrofitHelper.getService() that returns a Single<PopularEventResp>, and routes the result through HttpUtils.request. On success it passes the response to the view only if getIView() is not null, since the fragment may be detached by the time the response arrives. I'm leaving onError empty for now. A failed fetch shouldn't disrupt the rest of the home screen, and there is nothing useful to display.

Several other places have to change too. The service interface needs the new endpoint, and the PopularEventResp entity has to exist. HomeContract's view needs a getPopularEventSuccess callback, and HomeFragment implements it by storing the response in mHotEventResp. How goLastHotEvent uses that field still needs a look. A test should check that success reaches the view and that a null view is skipped without crashing.